Several Robolectric test classes each carry their own copy of the same small helpers. One launches HomeActivity from the launcher intent. Another waits until the latest dialog contains a given view. A third waits until the latest dialog shows a given text. Some tests also spell out the dialog wait inline. The copies have already drifted: only one of the launch copies checks that the launcher intent really targets HomeActivity. These helpers should live once in the shared base test class and be used everywhere, so every test launches the app and waits for dialogs the same way.

The shared base test case already has `typePayPassword`, which waits for the latest dialog to contain `R.id.password` and then types digits into it. It also has `chat()`, which builds HomeActivity from `getLaunchIntentForPackage` inline. The red-packet row helper waits inline for a dialog containing `R.id.hongbao_unit`. Other tests duplicate the same patterns. TeachTest has a private `dialogWith(int)`. HongbaoIdentityTest has a private `waitForDialogText`. PartnerGroundTest's `confirmDialog(String)` inlines the same text wait. TopicTest inlines an `R.id.ll` wait. HomeActivityTest, WalletTest and TeachTest each build HomeActivity from the launcher intent themselves.

The real problem is that the copies have drifted. HomeActivityTest's private `launch()` asserts that the launch intent's component is HomeActivity. WalletTest's `home()` and the code in `chat()` and `teachingCentre()` skip that check. So if the manifest's launcher entry ever changed, only some tests would notice. I want one `launch()` in the base class that always asserts the class name and then calls `buildActivity(...).setup().get()`. I also want a `dialogWith(int)` that waits and returns `ShadowDialog.getLatestDialog()`, and a `waitForDialogText(String)` that checks `texts(...)` of the decor view.

I'll take the signatures from the existing private versions and make them `protected` in the base class. That way callers in subclasses switch over just by deleting their copies. I considered making `launch()` static, as HomeActivityTest had it. But `openFromHome` is static, takes the test instance, and is probably called from other test classes, so it can call `test.launch()` on an instance method just as well. The `assertEquals` check in `launch()` needs the static JUnit import, and the base class needs an `Intent` import.

Inside the base class, `typePayPassword` becomes a call to `dialogWith(R.id.password)` followed by `findViewById`, and the `hongbao_unit` wait becomes `dialogWith(R.id.hongbao_unit)`. Both keep the same condition as before: the dialog is non-null, showing, and has the view. After the move I need to delete the private copies. I then fix the imports left dangling in TeachTest, HomeActivityTest and HongbaoIdentityTest, plus the unused `Dialog` import in another test. PartnerGroundTest keeps its `confirmDialog(String)` wrapper, which now delegates to `waitForDialogText` before confirming. A subclass's private method with the same signature would clash with a protected one in the base class. So every same-signature duplicate has to go in the same change or it won't compile.

There is no new production behaviour, so the existing suites are the test. Every test that launches the app should now also pin down that the launcher intent resolves to HomeActivity, which WalletTest, TeachTest and `chat()` previously did not check. The dialog-based flows in TopicTest, HongbaoIdentityTest, PartnerGroundTest and the pay-password path should pass unchanged through the shared waits.